Several suspend-state holder classes, LoadHomeSectionsContinuation among them, only accept a Continuation2 as the completion in their constructors. Callers that hold a plain kotlin.coroutines.Continuation cannot build them. Each constructor should accept any standard Continuation, so these state machines can be created from ordinary coroutine code.

Today LoadHomeSectionsContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes straight to super. The same narrow parameter type appears in a whole family of sibling classes: ResultContinuation6, PaginationContinuation, SuspendCallState and others. That is more restrictive than the contract needs. The completion only has to be a kotlin.coroutines.Continuation, and the callers of the suspend functions probably hand in exactly that.

The fix is to widen the constructor parameter to Continuation and import it. The superclass stays Continuation2, and the owner field and the saved locals (server, response) keep their meaning. This only works if Continuation2's own constructor accepts a Continuation, so I still need to check that, and any place that leans on the narrower type. I could add casts at the call sites instead, but that spreads the problem across many files. Every sibling class needs the same change. A compile check, plus a test that builds one of these classes from a plain Continuation and resumes it, would pin this down.